Callers outside an Activity, such as adapters, background helpers and services, have no Context at hand but still need to raise a warning toast. Today every warning call has to obtain and pass a Context and a string resource id. A warning should be shown from any code, with plain text, without threading a Context through.

FoxToast already routes its normal, warning and error prompts through a shared show path. That path posts to the main thread when it is called off it. The warning overloads all take a Context, and the one shown here also takes a resource id that getText resolves. Code that only has a ready-made message, or no Context, has to fetch AppContext.getInstance() itself, as the attachment adapter does. So I'll add a warning overload that takes CharSequence text and a duration and passes AppContext.getInstance() to the existing show method. Reusing show keeps the main-thread handoff and the duration handling in one place.

I'm not adding a resource-id variant without a Context yet; text is what callers need. The application Context is fine for Toast, but the overload depends on AppContext being initialised before it is used. A test should check that it shows the given text with the given duration from a background thread.